The PAR filter on the home visit candidate list is applied backwards. Picking a PAR range sends its lower bound as the upper limit and its upper bound as the lower limit, so the list shows the wrong candidates. The DPD filter works. Both filters should send their own lower and upper bounds so results match the chosen ranges.

In the view model's candidate request, DPD is wired correctly: `fromDayPastDue` comes from `parseStartPage` and `toDayPastDue` from `parseEndPage`. PAR is crossed: `fromRecovery` gets the end value and `toRecovery` gets the start value. The from/to/recovery names probably made the mix-up easy to miss. I want min/max names on the request, `minPar`, `maxPar`, `minDpd` and `maxDpd`, each fed from the matching parser, so a swap stands out. That means the `CandidateRequest` fields change and every place that builds or serialises the request needs a look. The bottom sheet event is also moving to `filterPAR` and `filterDPD` names, so both ends use the same terms.

The parsers take the first or last space-separated token. `parseStartPage` returns 0 unless the text contains an en dash. I route the token through `toIntOrNull()` so the nullable-Int `toIntOrZero` supplies the 0 fallback for text that does not parse. The upload handler uses the same form. A test should check that a range string such as "1 – 30" gives min 1 and max 30 for both PAR and DPD, and that null or empty filters give 0.